BackupDriveCallback is harder to read than it should be. In onActivityResult, onComplete and nearly every branch of the success and failure switches, the code copies this.activity into a local variable, named activity, activity2 or activity3 depending on the branch, and then uses that copy. The numbered names make it look as if different activities are involved when there is only ever one. I want this cleaned up so every branch refers to the activity the same way. Behaviour must not change at all: the same labels, progress bars, snackbars, adapter updates, sign-in relaunches and restart scheduling.

Today each handler in BackupDriveCallback starts by declaring a final local that holds this.activity and then works through that local. In onActivityResult, onComplete, and the success cases 2 and 3 of the switch, the local is called activity. Success case 4 uses activity2 and the success default uses activity3. The failure switch repeats the pattern: activity in case 2, activity2 in case 5, activity3 in the default. Every one of these is a plain read of the same field on the same callback object, so the numbered names carry no meaning. They exist only because sibling case labels in a switch share one scope, and Java rejects a second declaration of the same name there.

My fix is to drop every one of these locals and refer to the field directly as activity. I considered two other approaches. One is to give each case its own braces so the name activity can be reused; success case 3 already has braces, which shows that option. But that still leaves a redundant copy in every branch. The other is a single local at the top of the method, which is tidier but still a copy of a field that is already in reach. Using the field directly is the smallest change and makes all branches read the same.

I do need to confirm this is purely mechanical. The locals are final snapshots, and the field is read at the moment each statement runs. The two differ only if this.activity could be reassigned between those points. The field is probably final and assigned in the constructor, but I will check that before making the change. Each handler also runs straight through with no callbacks in between, so even a non-final field would give the same value. I also have to make sure no remaining reference to activity2 or activity3 is missed, or the file will not compile.

None of the logic moves. Case 4 still refreshes the folder label only when fileList.size() is greater than zero. It still hides the progress bar and replaces the adapter contents. The default success branch still shows the unable-to-read snackbar when the RestoreResult is null. Otherwise it shows the restart snackbar and builds the PendingIntent with request code 123456, adding FLAG_IMMUTABLE only when the SDK level is 31 or higher. It then schedules the alarm through the activity's AlarmManager. Failure case 5 still calls launchSignIn only for UserRecoverableAuthIOException. Failure case 2 keeps its bare exception.getMessage() call, whose result goes unused. It is odd, but it falls outside this cleanup and I leave it alone.

The comments inside these branches stay as they are, since the behaviour they describe is unchanged. No other file should need edits, because the change is confined to method bodies and leaves signatures and fields untouched.

Tests mainly need to confirm that nothing moved. A test should drive onSuccess with kind 4 and a non-empty FileList and check that the adapter is filled and the folder label refreshed. With kind 4 and a null result, it should check that the adapter ends up empty and the progress bar is hidden. For the default kind, it should cover both a null and a non-null RestoreResult and check which snackbar appears and whether an alarm is scheduled. On the failure side, kind 5 with a UserRecoverableAuthIOException should lead to launchSignIn, and any other exception should not.